In the followed-flights list, recycled rows keep stale remark state. A flight with no remark can show another flight's note text, its edit field can keep old text, and the remark's selected look and the edit area don't reliably follow the check state. Each row should reflect only its own item.

In the adapter's bind for the concern layout, everything about the remark sits inside the `!item.airRemark.isNullOrEmpty()` branch. That branch sets `tvNote.isSelected` from `item.isChecked` and fills both `tvNote` and `etNote` with the remark. When the remark is empty nothing is reset, so a recycled view holder keeps whatever text and selected state the previous item left. Nothing in the bind controls `layoutEditNote` visibility. I want the bind to set every remark-related view on every path.

I'll move the `isSelected` assignment out of the branch so it always follows `isChecked`. I'll also set `layoutEditNote` to VISIBLE when checked and GONE otherwise. In the empty case I'll show the `plane_concern_add_note` placeholder in `tvNote` and clear `etNote`. One thing needs a look: the comment says the watcher added in `onItemViewHolderCreated` writes `etNote` text back to `airRemark`. Calling `setText(null)` will probably push an empty value back. That should be harmless for an item that already has no remark, but I need to confirm the watcher doesn't turn null into "" in a way that matters elsewhere. A test should rebind a holder from a remarked, checked item to an unremarked, unchecked one. It should then assert the placeholder text, the empty edit field, `isSelected` false and the edit layout gone.